On the team member and team terminal screens, LiveData observers stay tied to the fragment's own lifecycle. After the view is destroyed and recreated, stale or duplicate callbacks can touch dead bindings. Also, a failed AS101-0x00d2 send is only logged, so the user gets no feedback.

Right now TeamMemberInfoFragment calls team.getTeamMemberList().observe(this, ...), and TeamTrmlInfoFragment does the same with getTeamTrmlList(). The callbacks update views through binding. A fragment can outlive its view, for example on the back stack. In that case the observer stays registered against the fragment, and a fresh one is added each time the view is created. The old ones may keep writing to a stale binding, and I get duplicate callbacks. Switching both to getViewLifecycleOwner() fixes this, because observers then die with the view. The inline comment needs to say "view lifecycle" as well. A check that closes the activity when the user is no longer in memberList lives inside this observer. With this change it runs only while a view exists, which seems correct.

In the exceptionally branch of the 0x00d2 send, I'll add ToastUtil.showNetworkFailed() next to the log so the failure is visible. A test should recreate the view and confirm only one observer fires. It should also force a send failure and check that the toast appears. One thing to look at: exceptionally may run off the main thread, so I need to confirm ToastUtil handles that.